AppStrokeButton still imports its helpers from old locations: dpToPx and getCompatColor come from the onboarding package, and setFont is a free function that takes the view as an argument. The button views should all use the same shared context and font extensions, so UI helpers have one home and the build stays consistent.

Today AppStrokeButton gets dpToPx and getCompatColor from app.onboarding. That is an odd home for general UI helpers, and other views get the same helpers from other packages. It also calls setFont(this, FontWeight.REGULAR) through an import from extensions. I'm moving the context helpers to app.ui.context. AppFlatButton, AppNewLabel and AppDurationView are being pointed at that same package. For setFont I'm switching to the receiver form from app.extensions, so the call inside the button becomes setFont(FontWeight.REGULAR). I'm not keeping a forwarding alias in onboarding, because that would leave two ways to reach the same helper.

The dpToPx calls that set padding already use the receiver style, so only the import changes there. I still need to check that the new setFont extension applies to TextView or a supertype of it, and that it does the same font lookup as before. Any other callers of the old free-function setFont probably need the same edit. A compile check across all the views is the main guard. A quick test should confirm the button still renders with REGULAR weight and the same padding.